Two spots in SpawnHandler check an object's type with instanceof and then cast it again by hand on the next line. This repeats the type and adds noise. The goal is to make these checks shorter and easier to read while keeping the behaviour exactly as it is now.

In the command handler, the code checks `source.m_81373_() instanceof ServerPlayer`, then calls `m_81373_()` a second time and casts the result to `ServerPlayer player`. In `teleportPlayerToEntity`, the guard returns early when `entity.m_9236_()` is not a `ServerLevel`, and the next statement casts that same call to get `targetLevel`. Both cases are the textbook fit for pattern matching with instanceof, which binds the variable inside the check. Using it drops the extra call and the explicit cast. I'd rather bind in the condition than keep the cast with a local variable, because the pattern ties the name to the type check and nothing can drift between them.

The early return is negated. That works because after `!(... instanceof ServerLevel targetLevel)) return;` the binding is definitely assigned for the rest of the method. The null checks on `player` and `entity` stay first, so short-circuiting still protects the `m_9236_()` call. This needs Java 16 or later, which the build probably already targets, but I should confirm that. Behaviour is unchanged. Existing tests for the non-player source path, which returns 0, and for cross-dimension teleport are enough.